The boolean options on SearchFilter use mixed, unclear names. "isBopisEnabled" reads like a store capability rather than a request to filter by the BOPIS service group. The "include…" options also differ from the is-prefixed style used elsewhere. The filter's public properties are being renamed so callers write isBopisServiceGroupFilter, isFranchiseePartners, isMultiBrandNonFranchiseePartners, isMonoBrandNonFranchiseePartnerStore, isPopupStore, isBrandPopUp and isEmployee. The store filter strings built from a SearchFilter must stay exactly the same under the new names.

StoreFilterUtil reads SearchFilter in two places. buildBopisFilter returns null for a null filter. Otherwise it appends the clause "storeServices.serviceGroup==" plus the BOPIS service group when isBopisEnabled is true. The facility builder opens a group with the NIKE brand and NIKE_OWNED_STORE facility type. It adds an "or facilityType==…" term for each of the four include flags (franchisee partner, multi-brand non-franchisee, mono-brand non-franchisee, popup), then closes the group. After that it appends "and businessConcept!=…" exclusions when includeBrandPopUps or includeEmployeeStores is false. Once SearchFilter's properties are renamed, all of these accesses stop compiling, so this class has to follow the new names.

This is a pure rename, so I only swap each property reference for its renamed counterpart and leave every condition, including the negations, as it is. The two negated checks need the most care. When isBrandPopUp or isEmployee is false, the matching businessConcept exclusion must still be appended, and when true it must be left out. Reversing their sense would silently change which stores come back. I also keep the ordering of the "or" terms and the position of the closing parenthesis. The exclusions depend on the facility group being closed before they are joined with "and". I won't add compatibility aliases here, because this class is internal and only consumes the filter.

Other users of the old names probably exist in SearchFilter itself, its builders, mappers and tests, and they need a look so nothing still refers to the old properties. The tests should pin down the exact output. A null filter must still give null. Each facility-type flag must add exactly its own "or" term inside the parentheses. The brand pop-up and employee exclusions must appear only when their flags are false. The BOPIS clause must appear only when isBopisServiceGroupFilter is true.